The SQLite helper inside MyProvider still uses placeholder parameter names: onCreate takes `arg0`, and onUpgrade takes `arg0, arg1, arg2`. In insert, the uri returned for a new row sits in a local called `_uri`, which sits next to the incoming `uri` and is easy to misread as it. Readers have to work out from context what each name stands for, which slows down review of schema and upgrade logic. I want these names to say what they hold. Behaviour, the table schemas and the returned values must stay exactly the same.

Right now the helper's onCreate gets its database as `arg0` and runs four CREATE TABLE IF NOT EXISTS statements through it. Those cover table_bookmark, table_search, table_playlist and table_favorite. onUpgrade takes `(arg0, arg1, arg2)`, logs "on upgrade table" and calls `this.onCreate(arg0)`. That is how tables missing from an older database get created without touching existing ones. The integers are the old and new schema versions, but nothing in the signature tells you which is which. In insert, a positive rowID gets appended to BASE_URI into a local `_uri`. The method notifies the resolver with the incoming `uri` and returns `_uri`. Having `uri` and `_uri` one line apart is exactly where a slip, like returning the wrong one, would pass unnoticed.

The problem is naming, not logic. So I rename the parameters to `db`, `oldVersion` and `newVersion`, the conventional names for SQLiteOpenHelper callbacks. The local becomes `rowUri`, since it is the row's uri, as opposed to the request uri that gets notified. One alternative is to leave the parameters alone and just add comments. The comments already explain why IF NOT EXISTS matters and what the returned uri looks like, though, and comments don't help at the call sites. I also keep onUpgrade delegating to onCreate instead of rewriting it as version-based migrations. That would change behaviour, and this task is only about readability.

Parameter names are not part of an override's signature in Java. Renaming them therefore changes nothing for the framework's calls into the helper. oldVersion and newVersion stay unused just as arg1 and arg2 were. I have to be careful to change every use inside each method body. Every execSQL call in onCreate and the `this.onCreate` call in onUpgrade must switch to `db`. A leftover `arg0` would fail to compile, which at least makes a miss obvious. In insert, both the declaration and the `return` must switch to `rowUri`. The `notifyChange(uri, null)` call must keep the original `uri`. I leave the SQL strings untouched character for character, including the odd `id INTEGER VARCHAR` and `type name` column types. Changing them would change the schema on fresh installs.

These are all local names, so no other code should depend on them. Still, I'll do a quick project search for any reflective or string-based references to these names before finishing.

Existing tests should pass unchanged. If there is coverage, a test should pin down three things. A fresh database has the four tables with their UNIQUE constraints. Running onUpgrade over an existing database keeps its rows. A successful insert returns BASE_URI with the row id appended, while a duplicate playlist name still returns null.